The GraphQL adapters in the orders package, CustomerAdapter among them, call helpers with opaque names like m3_2.o, V2.a_2.i and V2.a_2.f to build their response-name lists and to null-check arguments and parsed fields. A reader cannot tell what these calls do without tracing them, which makes reviewing or changing the adapters slow and error-prone. The adapters should call helpers whose names say plainly what they do. Parsing, serialization and null-checking behaviour must stay exactly as it is today.

Today CustomerAdapter builds RESPONSE_NAMES with m3_2.o over the array "__typename", "id", "name", "address". In a(), it passes each argument through V2.a_2.i with a name label, and it calls V2.a_2.f on typename before constructing Customer. In b(), it calls V2.a_2.i on writer, customScalarAdapters and value. Judging from the call sites, m3_2.o turns an array into a list, the two-argument i checks a parameter for null, and f asserts non-null. None of the names says any of that, so every reader has to work it out again.

I'm replacing these calls with names that say what they do: CollectionsKt.listOf for the list, ComposeUtils.checkNotNullParameter for the labelled argument checks, and ComposeUtils.checkNotNull for the typename assertion. The imports change to match. I'm not going to hand-write Java null checks or inline Arrays.asList. That would be a behaviour change hidden inside a naming cleanup, and the other adapters (CarrierAdapter, LocationNodeAdapter, OrderManagementAdapter2, AddressAdapter2) are getting the same substitution, so they should stay consistent. The argument order stays the same, label first and then value. The existing comment saying only typename is checked, while id, name and address may be null, remains true. No new checks go in.

The B2, F2 and c_2 calls are a separate concern, so I'm leaving them alone. I still need to confirm that ComposeUtils really offers both overloads with the same semantics, and that listOf over an array keeps order, because the case indices depend on the positions in RESPONSE_NAMES. A test should round-trip a Customer through a() and b(), covering a null id, name or address. It should also confirm that a missing __typename still throws.